The Passengers screen's view binder still resolves its four fields (the recycler list, the navigation title, and the summary title and subtitle) through Butterknife's internal Utils class. Its click wiring for back and summary already goes through the project's own ViewBindingUtils. The binders for other screens are being moved off butterknife.internal, and this one should follow so it no longer depends on an internal API. Each field must still fail during binding with a message naming the field if its view is missing or of the wrong type, as it does today.

Right now the Passengers_ViewBinding constructor assigns recyclerView, navigationTitle, summaryTitle and summarySubtitle with Utils.castView wrapped around Utils.findRequiredView. Each call passes the view id, a description string like "field 'recyclerView'", and the expected class. The back and summary listeners already look their views up with ViewBindingUtils.findOptionalView and attach PassengersAction with indices 0 and 1. So the file imports from two binding helpers at once. The Butterknife one is an internal package, which is why the other binders are being moved off it too.

I'll have each field look its view up with ViewBindingUtils.findOptionalView and pass the result to ViewBindingUtils.findRequiredViewAsType, with the same id, description and class as before. That matches the PassengerInfo and TextCell binders. BookingModifyActivity and DashboardFragment use ViewBindingUtils.findRequiredView for the same step instead. I'll use findRequiredViewAsType here because the sibling PassengerInfo binder in this package does, so the passengers screens stay alike. I should still check that both helpers throw on a null or wrong-typed view and return the typed view, so that either choice keeps missing views failing at bind time. Once no Utils references remain, I drop the butterknife.internal.Utils import and keep the single binding.ViewBindingUtils import. Unbinder still comes from Butterknife and stays as it is.

One edge case concerns findOptionalView itself. If it returns null for a missing id, the required-view step has to produce the clear error, not a NullPointerException somewhere later. The back and summary lookups call setOnClickListener straight on the result of findOptionalView, and they stay unchanged. A test should inflate a layout without, say, R.id.summary_title and expect binding to fail with a message naming summaryTitle. It should also check that a view of the wrong type fails the same way, and that a complete layout fills all four fields and wires both click handlers.